When the code that collects the search-GIS flow throws while handling a Loading or Success result, the use case catches that exception and emits an Error as if the search had failed. This hides the collector's own bugs and breaks the rule that a flow must not catch downstream exceptions. Collector failures should propagate, and only real request or parsing failures should turn into Error.

Right now `GetSearchGisUseCase` calls `emit` for both `ResponseState.Loading()` and `ResponseState.Success(response)` inside the big try block. In a cold flow, `emit` runs the collector's code, so anything the collector throws comes back through those calls. The catch clauses, including the generic one that falls back to "Something went wrong", then treat it as an `InvalidInputFieldException` or other failure of the use case and emit an Error after a downstream failure. That breaks flow exception transparency and reports the wrong problem.

My fix keeps every emission out of the try. Loading moves before it; the comment already says it should reach the caller before encryption starts. Inside the try, after a successful parse, I only set a `received` flag. After the try/catch, Success is emitted when the flag is set. So any exception from the collector propagates unchanged. `response` has to be in scope after the try, so I need to check where it is declared, and probably declare it before the try. Tests should cover two things. A collector that throws on Success should see its own exception, not an Error emission. A failing request should still produce Loading and then Error, with no Success.